The Pangle splash adapter no longer builds. It still reads the ad-unit config through the old accessors for the code id, platform and eCPM. It also calls into the utility library through short, unclear class names for screen size and logging. The config type and the rest of the adapters now use the unit id, network type and price naming, so this adapter needs to match. It must load splash ads, log the start of a load, size the express view and report ad records and price exactly as it does today.

Today `PangleSplashAdapter.load` takes `appId` and `codeId` from the config, with `codeId` coming from `getCodeId()`. It builds a splash `AdSlot` sized by `getScreenWidth()` and `getScreenHeight()`. It logs "startLoad" through `r.a(...)` with the tag "Pomelo.PangleSplashAdapter". `createAdInfo` fills an `AdRecord` using `getPlatform()`, `getCodeId()` and `getEcpm()`, and `getPrice()` returns `getAdUnit().getEcpm()`, or 0 when there is no ad unit. The screen helpers call `ac.a()` and `ac.b()` from the utility package. What those names mean is unclear from the call sites alone, and the Javadoc repeats them, which makes it just as unclear.

The adapter breaks because its dependencies have moved. The config accessors now follow unit id, network type and price naming, and the sibling Pangle adapters (full-screen and native express) and the Gm splash adapter are moving to them. The utility calls also need to go through the library's descriptive classes. The screen calls map to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The logging call maps to `LogUtils.d`, so I treat "startLoad" as a debug-level message, as the other adapters do.

I could add compatibility aliases on the config type, such as a `getCodeId` that forwards to the unit id. That would leave this adapter on names nothing else uses, so I update the calls instead. The `AdRecord` fields keep their names: `networkRitId` is filled from the unit id and `ecpm` from the price. That way anything consuming ad records sees no change. Renaming those fields would spread far beyond this adapter.

The screen helpers must keep their fallbacks. Width falls back to 1080 and height to 1920 whenever the reading is not positive. The helpers still read the value twice when it is positive, and that stays as it is. I update the Javadoc so it names the calls it describes. `getPrice()` keeps returning 0 when `getAdUnit()` is null. The `TextUtils.isEmpty` guards on `appId` and the unit id work exactly as they did with `codeId`. Other files still need a look. The Gm splash adapter is also switching its listener and callback names (`onShow`, `onClose`, `onClick`, `onError`), so I should check whether this adapter's listener and `AdLoadCallback` calls outside these spots need the same renames to compile.

A test should fix the following. `createAdInfo` puts the config's network type, unit id and price into `platform`, `networkRitId` and `ecpm`, and sets `adSlotId` to the placement id. `getPrice()` returns the unit's price, or 0 without a unit. The screen helpers return 1080 and 1920 when the screen reports a non-positive size. A load with an empty app id or unit id does not start an SDK request.